On the find-friends screen, loading strangers can corrupt or crash the friend list. This happens on the initial fill, capped at 16 real players, and on the "load more" path, capped at 50. The background loader clears the placeholder cards and adds new player cards to the list adapter while the game engine may be drawing or laying out that same list. The network fetch and database read should stay off the main loop. Every change to the list's contents should happen where the engine can do it without a race, so the list refreshes reliably.

Both loading paths start a plain Thread. On that thread, run() calls mListViewAdapter.deleteAllEmptyCard(), then GameContext.mLrsgProcedure.getFindFriends, then reads strangers with GameContext.getFriendsDatabase().getStrangers. It then loops over the results and adds cards to the adapter until getFriendsNum() reaches 16 or 50. Only mListView.reLayout() is posted to the engine. The deletes and adds run on a worker thread and race the update thread that walks the adapter. That is the likely cause of the broken list.

I'll keep the slow work on the worker: the getFindFriends request and the getStrangers query. I'll mark friendsList final and wrap deleteAllEmptyCard plus the whole add loop in GameContext.getEngine().runOnUpdateThread. Moving deleteAllEmptyCard to after the fetch also keeps placeholders on screen while loading. The existing inner runOnUpdateThread for reLayout stays, now nested, so it is queued after the adds. Putting the whole thread body on the update thread would stall the engine during network and database I/O, so I avoid that.

Edge cases: the request count 16 - getFriendsNum() and, on the load-more path, 50 - getFriendsNum() are still read on the worker. UiTools.showLoadingView(false) still runs on the worker right after posting, so the spinner may hide before the cards appear. Whether that call is thread-safe needs a look. A test should load strangers while the scene is rendering and check three things: no concurrent-modification failure, empty cards gone, and the list capped at 16 or 50.